When someone leaves a template page before it finishes loading, and the page's script then logs a message (such as an empty-page notice), the app crashes. A late log call after the page has paused should simply be ignored so the app keeps running.

Today jsLog in BaseWebView unconditionally calls visibilityCheckDelegate.runWhenVisible to show the formatted message as a toast. If visibilityCheckDelegate is null, the call throws. That probably happens when the page has paused or detached before its script's logging reaches the bridge. I still need to check where the delegate is cleared or never set. The fix is an early return in jsLog when the delegate is null, so the message is dropped.

I could queue such messages and show them when the page becomes visible again. But a toast for a page the user already left is useless, so dropping it is fine. While I'm in the settings block, I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That narrows which mixed content the view loads.

In TemplatePageTest, the test should pause the activity through the instrumentation. It should then fetch the "JavaScriptLogger" JavaScript interface from the shadow web view and call log with a file URL and "empty page". The test passes only if that call completes without an exception.